When a user adds a delivery address and picks the region on the province, city and district wheels, the confirmed district and the region id sent with the address can be wrong. The label may not show the district the wheel is on, and the saved address can carry a stale or missing regionId. Confirming the wheels should always record exactly the district shown, and that region should be what gets saved. The address screens (add, edit, make default, delete, pick one for an order) also have no automated coverage, so tests should pin these flows down.

In EditorAddress the region wheels are confirmed through btn_address while the editing flag is set. That branch builds the label from selectedProvince, selectedCity and selectedDistrict joined with no separator, writes it to tv_ea_name and clears editing. It trusts that selectedDistrict already matches the district wheel and never sets regionId. If the wheel moves without whatever listener normally refreshes these fields, such as through setCurrentItem, the label shows an old district. regionId, which goes out with both add and update requests, is probably only set somewhere else, so it may not match the chosen district at all.

The fix is to read the district wheel at the moment of confirmation. I look up selectedDistrict in districtsByCity for selectedCity, and regionId in districtCodeMap for selectedCity, both at districtWheel.getCurrentItem(). Then I build the label. I could instead make the change listeners more careful, but confirmation is the only moment the user commits a choice. Reading the wheel there covers every way the wheel could have moved, and it keeps the district name and its id taken from the same index. I leave province and city as they are. The test waits for selectedCity to be non-null before touching the wheels, and the city wheel's handling still deserves a look.

One edge case is that both lookups assume selectedCity has entries in both maps and that the current item is in range. Both arrays are indexed by the same wheel position, so they probably need the same length per city. The same code runs when editing an existing address that is reopened and confirmed again, and then it replaces the stored regionId with the one for the wheel position. That is what the user chose, so it is the right outcome.

Most of the work is tests that drive the real screens against the fake server. I reach the list by opening the user centre, tapping iv_fuc_editor, then rl_mel_address in UserEdit. The first test adds an address. It opens the wheels by clicking tv_ea_name, sets id_district to item 1, and confirms. It expects the label "北京北京市朝阳区". Then it fills the fields. A five-digit zipcode must raise the toast "邮编格式不正确", and "100020" saves. The stored address must have regionId "202" and the typed street. Then I reopen the list, tap tv_row_address_edit on the first row, and check that the title reads "编辑收货地址". I change the name to 李四, save, and assert that the same server object now has consignee 李四, which shows it was updated in place and not added again.

The second test seeds two addresses through a small helper, 张三 with state "0" and 李四 with state "1". It clicks cb_row_address_default on the second row, waits until that row's state becomes "0", and checks that the first row's is "1". It deletes the first row through tv_row_address_delete and the dialog's positive button, then waits until one address is left and 张三 is no longer on screen.

The same test then checks the order-picking path. It opens MineAddressLeader with isBuy true and taps the remaining row. The activity should set result code 3, with addressId "72" and an address string made of regionName followed by the street, "北京市 朝阳区幸福路72号". Rows come from the adapter's getView so the checkbox and text clicks reach the real row views. The imports for EditorAddress, MineAddressLeader, UserEdit and WheelView go in beside the existing ones.